Equality and inequality filters are handled differently by the two query builders. The Elasticsearch builder only unpacks object arrays, so a primitive array such as an int[] ends up as one odd term. The Spark SQL builder's list quoting probably fails when given a single value. Both should accept arrays of any element type, collections and single values, and treat them the same way.

Today MetaESSqlService has its own private toList. It unpacks a value only when it is an Object[]. A primitive array fails that check, so it is wrapped whole with Collections.singletonList, and the terms clause gets the array object instead of its elements. MetaSparkSqlService.quoteList has the opposite gap. It treats anything that is not a Collection as an array and calls Array.getLength on it, which throws for a scalar, and likely for null too. Patching each helper separately would keep two conversions that can drift apart again. I'd rather have one package-visible toList in MetaSparkSqlService that both classes call.

The shared helper returns a Collection unchanged. Any array, primitive or object, is walked with java.lang.reflect.Array. Null and other non-array values become a singleton list. With that in place, the ES class no longer needs its Arrays and Collection imports, and quoteList just loops over toList. Tests should cover an int[] and a String[] turning into terms lists in the ES query, a List passed through as is, a single scalar in both builders, and null becoming a one-element list rather than an exception.